Built-in "Favourites" and "History"/"Continue watching" category rows only appear when category lists are saved through the live and movie screens' view models. Any other path that saves categories loses these rows. Every save should include them, in the same order as today.

Right now LiveViewModel takes the fetched categories, builds the `names` array for the lock filter, then inserts `LiveCategory` "-1" (favourites) and "-2" (history) at index 0 of the same list before calling `repository.saveLiveCategories`. The effective order is -2, then -1, then the server rows. MoviesViewModel does the same with `MovieCategory`, ending with -1 then -2. Series probably follows the same pattern; I still need to check that. The built-ins depend on each caller remembering to add them, and the view models mutate the list they were given. I'll move the insertion into `ContentRepository`'s save methods. It will build a fresh list with the two built-ins first and the fetched categories after. This keeps each type's current order, and the caller's list is left untouched. The label lookups via `QuickPlayerApp.instance` move there too, so the view models drop those imports.

Because `names` is built before any insertion, the lock filter keeps seeing only real categories. That stays true. Any other caller that already adds the built-ins itself would now produce duplicates, so every save caller needs checking, series included. Tests should pin the saved order per type. Live should be -2 history, -1 favourites, then server rows. Movies and series should be -1 favourites, -2 continue watching, then server rows. Tests should also confirm the input list is not modified.